When the app is launched through the start command, the Firebase devices data is empty, so any screen that lists or maps devices shows nothing. A realistic sample device should be present at startup so those screens can be exercised and checked by hand.

Today the start method in AppStart prints the sales stub server URL, then builds LoginActivity under Robolectric and prints its view tree. Nothing is written to the Firebase database first, so a screen that reads the devices node sees an empty list. The fix is to seed one device before the activity is built. I give it a name, lat and lon, a location string and a time, pushed under the "1" child of the Constants.DEVICES reference. That path mirrors what I believe the app reads, keyed by a user or account id, but I still need to check that the device reader walks the same nesting and field names.

I seed through FirebaseDatabase.getInstance() rather than a separate fixture. That way the data goes through the same instance the app uses. This relies on other project changes: the Firebase classes have to be available on the test classpath and backed by a local or stubbed database, and those changes are not in this file. Because push() creates a new key, each run adds its own entry. A check should confirm that the seeded device appears wherever the devices are shown.